The text-to-speech progress listener works, but its local variable names make it hard to read. The event payload returned by `parseProgressKey` is called `parseUtteranceId`, the pending request id is `num`, and the completion payload is `jSObject`. The result is that `onDone`, both `onError` overloads and `onStart` are harder to review than the logic deserves. I want these locals to say what they hold, so the session-ending and completion rules are easy to follow. Nothing else should change: the same events, the same payloads, in the same order.

Right now every callback in this listener follows the same pattern. It asks the plugin to turn the utterance id into a payload with `parseProgressKey` and does nothing if that returns null. Otherwise it acts and triggers an event. In `onDone` it clears the session key, sends "mobile-tts-end", and then, only when the utterance id equals `currentSessionKey` and `currentRequestId` is non-null, it sends "mobile-tts-complete" carrying `requestId` and nulls both fields. The two `onError` overloads clear the key, put an "error" string on the payload and send "mobile-tts-error". `onStart` records `activeSessionKey`, starts `listeningStats` with `true`, and sends "mobile-tts-start".

There is no functional problem here. The trouble is the names. A JSObject called `parseUtteranceId` reads like a method or an id rather than the event payload. `num` and `intValue` hide the fact that they are the pending request id. `jSObject` says nothing about being the completion event. Anyone checking the "completion fires once" rule has to translate each name in their head. I'll call the parsed payload `event` in all four callbacks, call the local copy of the field `currentRequestId` so it matches the field it reads, and call the completion payload `completeEvent`.

I'm also dropping the separate `int intValue` and passing `currentRequestId.intValue()` straight into `put`. The unboxing happens at the same point, after the null check, so the null guard still protects it. I considered going further by folding the two `onError` bodies into a shared helper, since they differ only in the message. I'm leaving that for now so this stays a rename that can be reviewed at a glance. The message construction through `F.e_2.g` and the `d_2.e` argument checks have unclear names too. I'm not touching them because I'd need to confirm what they do first.

Ordering is the thing I must not disturb. `clearSessionKey` still runs before the end and error events go out. In `onStart`, `activeSessionKey` and `listeningStats.start(true)` still happen before "mobile-tts-start". The completion branch still only nulls `currentRequestId` and `currentSessionKey` inside the non-null check. That means a done callback with no request id still leaves `currentSessionKey` set, as the existing comment says. An error still leaves `currentRequestId` untouched, so no completion follows it. None of the conditions change, only the identifiers in them.

The sibling `UtteranceListener` implements the same callbacks with the same kind of names (`jSObject`, `jSObject3`, `str`). I'm giving it the same vocabulary so the two listeners read alike. That file also has `onRangeStart`, which clamps a negative `charLength` to 0, and that logic stays as it is. Other files are getting similar small readability cleanups, but they don't depend on this one.

Since behaviour should be identical, tests should pin the observable contract, not the names. A done callback for the current session with a request id should emit "mobile-tts-end" and then exactly one "mobile-tts-complete" with that `requestId`, after which both fields are null. A done callback with a null request id should emit only the end event and keep `currentSessionKey`. Unknown utterance ids, where `parseProgressKey` returns null, should emit nothing. The error overloads should carry "Text-to-speech failed" and the coded message respectively. Start should set `activeSessionKey` before the start event fires.